Code that works with the creator material folder binding, like the 3D creator bindings, expects to reach the list through a field named `recyclerView`. This binding only offers `mainContentRecycler`, so that shared code cannot use it. The binding should expose the same RecyclerView under the expected name as well.

Right now FragmentCreatorMaterialFolderBinding has a single RecyclerView field, mainContentRecycler, filled in by the constructor. Callers written against a `recyclerView` name probably fail to compile or need special casing for this class. I could rename mainContentRecycler, but other code probably still uses that name, and the constructor signature feeds the bind path. So I'll keep everything as it is and add a public final `recyclerView` field. The constructor assigns it from this.mainContentRecycler after that field is set, so both names point to the same view instance. The constructor parameters stay the same, so the bind/inflate factory needs no change.

The 3D creator and 3D folder bindings get the same alias. The recharge center binding gains a `stateLayout` alias over `multiply`, and it also gets new views and constructor parameters. A test should check that binding.recyclerView is the very same object as binding.mainContentRecycler.